SavedStateHolder hands out and stores its save-state providers using an unclear internal type (f_2.b_2 with a method a()), not the AndroidX saved-state provider interface. Callers that want to register the holder with a SavedStateRegistry cannot use it directly, and the code is hard to read. The holder should expose and accept the standard AndroidX SavedStateProvider and keep its current bundling behaviour.

Today the holder keeps a map of providers typed as f_2.b_2 and builds its own savedStateProvider from that same type. When that provider is asked for a Bundle, it copies each state flow's current value into state, then calls a() on each registered provider and stores the result. Because flows are written before providers, the provider's value wins for a key both share. After that it bundles every key in state, null values included. The type f_2.b_2 and its method a() are unclear names. From how they are used, they probably match AndroidX's SavedStateRegistry.SavedStateProvider and its saveState(). So I plan to switch the field types, the constructor call in init, and the return type of getSavedStateProvider to SavedStateRegistry.SavedStateProvider, call saveState() in place of a(), and drop the f_2 import. The l_2 import still backs the live-data and flow maps, so I leave it and j_2 alone.

I am choosing the real interface over wrapping or adapting the odd type. An adapter would keep the confusing name around and add a layer that does nothing. This change alters a public return type, so every caller of getSavedStateProvider, and any code that places providers into the map, still needs checking to confirm they compile against the AndroidX type. A test should pin two things: a key held by both a flow and a provider ends up in the bundle with the provider's value, and keys with null values still appear in the bundle.